The music library screens set their white status bar through a status-bar helper that lives inside the UGC publish module's music library. The rest of the app already uses a shared status-bar utility from the base library. The music screens should use that shared utility too, so there is one helper to maintain and behaviour matches across screens.

BaseMusicActivity picks a status-bar treatment in onCreate right after setContentView. When isStutasBarMode is 0, meaning light status-bar mode is unavailable, it calls StatusBarUtil2.setColor with white and an alpha of 90. Otherwise it passes 0. StatusBarUtil2 is a private copy under the musiclib util package. Other publish activities, such as PicturePublishPicActivity, already import StatusBarUtils from baselib.utils. I want the music base activity on that shared class so the module stops carrying a duplicate.

The smallest move is to swap the import and point both setColor calls at StatusBarUtils. I keep the same arguments and the same branch on isStutasBarMode. I still need to confirm that StatusBarUtils exposes setColor(Activity, int, int) and that it reads the third argument as the same alpha. If it doesn't, the 90 versus 0 split would render differently.

Once nothing else references StatusBarUtil2, it can probably be deleted, but I should search the module first. A check on a device without light status-bar support should confirm the white bar still shows with the translucent tint.